HistoryRecordAdapter, the history-record list, calls its base adapter through short, unclear method names: X1, W1, d, X and g0. They do not match the names the BaseDelegateMultiAdapter base class uses for setting the multi-type delegate, reporting item types, binding a row and getting the context. The adapter is probably not compiling against the library as the project now uses it, or its overrides are not being called. The adapter should bind reading, course and mall history rows through the library's standard API, so that the list keeps working and is readable to maintain.

The constructor sets a BaseMultiTypeDelegate through X1 and has it override d to return each item's getItemType. It then registers four layouts through W1().a. Type 3 is the title row. ITEM_TYPE_READ, ITEM_TYPE_COURSE and ITEM_TYPE_MALL are the three history rows. Binding happens in an override named X. Image loading and the star ImageViews get their Context from g0(). Those names mean nothing to a reader. They probably no longer resolve against the adapter library the project builds with, whose methods are setMultiTypeDelegate, getMultiTypeDelegate, getItemType, convert and getContext. If the override names don't line up, the compiler rejects @Override, or nothing ever binds the rows.

The fix is to call the library by those standard names and change nothing else. X1 becomes setMultiTypeDelegate. The anonymous delegate's d becomes getItemType. W1 becomes getMultiTypeDelegate. X becomes convert. Each g0() becomes getContext(). The layout registrations keep calling .a(...) on the delegate. I'm only sure of the accessor's name, so I leave the registration method alone and check that it still resolves. I don't rewrite the adapter as a BaseMultiItemQuickAdapter with addItemType, even though it would avoid the delegate. That would change how view types are resolved, and it isn't needed here. The binding bodies stay as they are. That covers the type-and-class check that leaves mismatched rows unbound, the null guards, the 5dp rounded covers and the five-star loop driven by getStarClass.

On edge cases, the view type still comes straight from each item's getItemType. Every value returned must still be one of the four registered types, and renaming doesn't relax that. getContext() should return the same context g0() did. ImageLoadUtils.loadRoundImage skips the load when the context is null or its Activity is finishing or destroyed, so behaviour on teardown is unchanged. The star rendering still checks the first starClass stars out of five, so values of 5 or more check all five and 0 or less check none.

PracticeAdapter has the same problem, with X for convert and g0 for getContext, so it gets the same renames. Other adapters probably call these short names too and need a search. A test should build the adapter with one item of each type, including a title row. It should check that each row inflates its registered layout and that convert sets the course name, the cover and the five stars, with the checked count following starClass, including 0 and values above 5.